Blocks broken by the ability item and the mod's own blocks should drop what the player expects. The ability should leave the broken block's item on the ground, as if it were broken with no tool. Each mod block should drop itself, and the four pickaxe-mineable ones should drop only to a pickaxe. Without this, mined blocks vanish and players lose items.

The ability test places a row of blocks near (1000, 65, 103) and uses the item. It then checks that bedrock and obsidian stay in place, that the block at (1001, 65, 103) turns to air, and that the held item takes one point of damage. Nothing checks that the broken block produces an item, so a path that removes the block without dropping anything would still pass. The drop should follow the block's loot table with no tool in the context. The test places an iron block there, which probably still drops in that case, because a loot table applies no tool requirement of its own. I add a check for an ItemEntity holding IRON_BLOCK inside the AABB of that block position. The message "drops as broken with no tool" records the intended rule.

The same work also needs loot tables for the mod blocks and the minecraft:mineable/pickaxe tag on ancient ore, magic relay, insulated stone and charged stone. The placed-blocks test now loops over every registered block, first bare-handed and then with a diamond pickaxe. It expects exactly one self-drop unless the block needs a pickaxe and the hand is empty, and it discards the drops after each round so they don't leak into the next.